BaseActivityCallbacks posts its error dialog through `b_2.o()` from an unclear `p3` package, so nobody can tell what the call produces. It should show the same error dialog through a clearly named dialog factory, making the failure path readable and maintainable.

Today, in the branch for index 3, BaseActivityCallbacks casts p1 to a retrofit Response (imported as T_2). In the fallback branch it casts p1 to an Exception. Both branches then post `b_2.o()` into `viewModel.dialogEvents`. The comment already says both handlers post the same dialog event. The only trouble is that `p3.b_2` and `o()` are unclear names, so the call hides what kind of dialog it builds.

I plan to import `dialogs.Dialog` and call `Dialog.createErrorDialog()` in both branches. I am not adding a local helper, because the factory belongs with the other dialog code. The casts, the branching and the LiveData posting stay as they are. I still need to confirm that `createErrorDialog()` returns the type `dialogEvents` expects and builds the same dialog as `b_2.o()`. I also need to find any other callers of `b_2.o()`. A test should check that both the response path and the exception path post an equal error dialog event.